Tapping the bell on Home does nothing, and tapping the followers or following counts on a profile does nothing either. The bell should open the Notifications tab. The two counts should open that user's follow list, showing followers or following to match the count tapped. Right now users have no way to reach their notifications or anyone's follow list from these places.

GraphCallback dispatches on this.kind, an index shared by several merged lambdas. Today only 2, 5, 26, 10, 11, 16, 17 and 18 navigate. Every other index falls through to the empty default, and that includes 27 (Home's bell) and 3 and 4 (the profile's counts). The class comment lists 27 among the indices that do nothing until their screens say what they pass, and it does not mention 3 or 4. The profile counts pass the user id as a String. So I route 3 and 4 together to Destination.FollowList with that id and a flag of this.kind == 3, which means followers for 3 and following for 4. I should still check that FollowList's boolean really means "followers".

The bell passes no useful value. Pushing a destination for it would stack a copy of Notifications on top of Home. It should switch to the Notifications tab through MainNavigation.navigateToTab instead, so the bottom bar stays consistent. I think that tab is index 3, but I need to check that against the tab order. I also need to update the class comment: move 27 out of the do-nothing list, leaving 12, 19-25, 28 and 29, and say what 3 and 4 pass.

Tests should pin down three things. Tapping the bell lands on the Notifications screen. The followers count opens the follow list in followers mode for the right user id. The following count opens it in following mode.